The trip editor no longer builds. When it saves a trip, it fills the trip record using field names the record no longer has. The save call it makes also does not resolve. The line duel result screen has the same kind of mismatch when it locks a duel. Saving a trip should compile again and write every value into the record's current fields, so journal entries keep their spot name, date, tags and score.

Today the editor's save path builds a `TripEntity` with named arguments `spotName`, `date`, `memo` and `gearIndexScore`. The entity's parameters are probably now `spotNameSnapshot`, `dateMillis`, `tags` and `indexScore`, which is why the call site breaks. I could add compatibility aliases to the entity, or rename its fields back. Either would touch the persisted schema or blur what the columns mean. "snapshot" makes clear the spot name is copied at save time, and "millis" states the unit. So I adapt the caller. Each value keeps its source:
- the snapshot gets the displayed spot name;
- the date gets the current time;
- the tags get the list built from `JournalPrefs.memoSeason`, `memoTime`, `memoWater` and the rest;
- the score gets `lastGearIndexScore`, still filtered with `takeIf { it > 0 }`, so a zero or missing score is stored as null.

The `saveTrip` the editor calls probably lives as a function in the data package, so it needs an explicit import. The `finish()`-after-save ordering stays unchanged. The line duel result screen needs the same treatment: it imports `saveLineDuel` and sets `lockedAt` instead of `updatedAt` when locking. Whether anything still reads `updatedAt` for duels needs a look. A test should save a trip through the editor and read it back. It should check the spot snapshot, that the tags keep their order, and that `indexScore` is null when the stored score is zero.